The Room-backed article data source no longer builds against the rest of the data layer. Its overrides disagree with the interface on result nullability. The error results name their constructor arguments in a way that no longer matches how the error type is declared. Bookmark syncing reads the wrong identifier and does not allow for a bookmark that has no article id. I want this source and its sibling local sources to compile again. Behaviour should stay as it is: failures still become error results with a non-null message, and bookmark flags are written against the right external id.

Today every failure path in this class builds the error result with named arguments, `throwable = null, message = ...`. The sibling sources are not consistent with each other. The weather repository and the podcast selection helper pass only `message =`. One location helper passes `errorMessage =`. The discover source mixes a positional null with a named `message`. That spread tells me the callers have drifted from the constructor's parameter names. Positional arguments, the nullable throwable first and the text second, sidestep the naming question entirely. They also work for every caller the same way. So I use that form everywhere instead of guessing which name is current. The message fallback stays as it is: `e.message ?: e.toString()` here, and an empty string where the sibling sources already used one.

The second compile problem is the override signatures. `getArticle` currently claims `Flow<AppResult<Article?>>`. `isArticleBookmarked` claims `AppResult<Boolean>`. The two bookmarking updates claim `AppResult<Unit>`. These probably no longer match the interface they implement. I align them to `AppResult<Article>`, `AppResult<Boolean?>` and `AppResult<Unit?>`, and adjust the casts inside the map lambdas to the same types. The mapping bodies themselves do not change. A missing row still reads as not bookmarked in `isArticleBookmarked`. `getArticle` still calls `dbArticle?.toArticle()` behind an unchecked cast, so a missing row would surface as a Success holding null despite the non-null type. That deserves a follow-up look, separate from this compile fix.

In `updateArticlesForBookmarking`, the loop currently passes `bookmark.articleId` and `bookmark.id`. The single-article method names its parameter `externalBookmarkId`, and the bookmark model appears to carry a separate `externalId`. Passing `id` there is probably the wrong field, so I pass `bookmark.externalId`. `articleId` also seems to be nullable on the model now. A bookmark without an article has no row to update, so `return@forEach` skips it and moves on to the next bookmark. Skipping seems more fitting than failing the whole batch. The existing caveat still applies: nothing wraps these writes in a transaction, so an exception midway leaves the earlier rows updated.

The neighbouring files need the matching treatment. Their error constructions move to the positional form. `saveWeatherData` takes a non-null `WeatherToday`, since its comment already admits `toDBWeather` is called on it as is. The feed and weather DAO queries return non-null flows, with their doc comments updated to say the query fails when no row matches. The app-config mapping gets an explicit cast to `AppResult<AppConfig>`. `RoomFeedLocalDataSource.db` becomes internal so the private extension that updates podcast selection can reach it. `getExternalLocationIdByName` maps from `Int?`. `IsUserLoggedInFlow` collects through `UserLoggedInCollector`, and a traffic-visible collector treats a missing key as hidden.

Some other touch points still need a look. The Moshi adapter gets explicit type arguments. Any remaining callers of the error type elsewhere in the project need checking to confirm none still use a stale parameter name.

For tests, I want to pin down a few things. A thrown exception with a null message yields an Error whose text is the exception's `toString()`, both in the suspend methods and in the flow `catch` branches. `updateArticlesForBookmarking` should call the DAO with each bookmark's `externalId` and skip bookmarks whose `articleId` is null without returning an Error. `isArticleBookmarked` should emit false when the row is absent. A DAO failure partway through the bookmark loop should still produce an Error while leaving the earlier rows written. That documents the non-transactional behaviour rather than hiding it.